Several classes import app.util.Utility under the alias CommonUtils, so call sites read as if a class named CommonUtils existed. The alias makes usages harder to search for and confuses readers. Every call site should refer to Utility by its real name, with no change in behaviour.

In LiveSessionsPostPaymentActivity, openLink calls CommonUtils.getCustomTabsHelper, but CommonUtils is only an import alias for app.util.Utility. The same alias shows up in MembershipPlanDialog, BookListAdapter, AlreadyEnrolledBottomSheetFragment, StoreFragment and TorvoBexAdapter2. Because of it, anyone grepping for Utility usages misses these call sites, and a reader might go looking for a CommonUtils class that does not exist. The fix is to import Utility directly and qualify calls as Utility. There is no need to add a new CommonUtils object or to create typealiases. The other alias here, MessageFragment as MembershipCheckout, can stay for now.

This is a rename only and the called methods do not change, so behaviour stays identical. One thing still needs a look: whether any file that imports Utility directly also declares a local name Utility. Such a clash would shadow the import. It also needs checking that every CommonUtils reference is gone in the other affected files. Compiling the project is enough to verify this; no new test is needed.